Two tests in the session logs screen test class each open a saved comment and tap the web link inside it. One does this with the comment shown read-only in view mode while signed out, the other with an editable comment field. Each carries its own copy of the same fiddly steps: wait for the field, read its text layout, find where the link starts and click at an adjusted spot. Only one copy explains the odd offset. The duplication should go, so both tests share one documented way of tapping a link in a comment and any future fix applies to both.

Two tests reach a link inside a comment in the same way. The first, for the signed-out case, matches the read-only field with `SemanticsMatcher.keyIsDefined(SemanticsProperties.EditableText) and hasText(comment)`. The second matches the editable field with `hasSetTextAction() and hasText(comment)`. After that, both run identical steps. They wait up to 10_000 ms for the node to exist, collect a `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`, and take the bounding box of the character at `comment.indexOf("https")`. They then click at `link.left + 31f` horizontally and `link.center.y + 30f` vertically. Only the first copy has the comment saying the field hit-tests a tap 30 px up and to the left of where it lands. The second copy uses the same magic numbers with no explanation.

The only real difference between the two copies is the matcher. So I am pulling the shared steps into a private helper, `tapLink`, placed next to `tapOpensPage`. It takes the field matcher and the comment string. It needs the comment itself, and not just the matcher, because the link offset is worked out from where "https" starts in that text. The offset comment moves into the helper, so both callers now get the explanation. At each call site the block shrinks to a single `tapLink(...)` call, followed by the `tapOpensPage` call that is already there.

I considered having the helper build the matcher itself, from a flag for read-only versus editable. I rejected it. Passing a `SemanticsMatcher` keeps the helper unaware of how each screen mode exposes its field, and it leaves each test stating plainly which kind of node it expects. I also considered folding `tapOpensPage` into the helper. But the second test goes on to use the copy action after the page check, so keeping link tapping and page opening as separate steps fits both callers.

There are a few edge cases to keep the same. `layouts.single()` still fails loudly if the action reports zero or several layouts, and that is the behaviour I want. If a comment has no "https", `indexOf` returns -1 and `getBoundingBox` would fail. Both current comments contain a link, so a failure there would correctly point at a broken fixture. The wait still comes before the layout query, so a slow sheet animation is tolerated exactly as before. The offsets stay numerically the same: 31f across and 30f down.

Nothing outside this test class needs to change. The imports already in use, such as `TextLayoutResult`, `Offset` and `SemanticsActions`, are still needed by the helper. The tests themselves pin down the behaviour that matters. In both the view-mode sheet and the editable field, tapping the link must lead to the open action opening the expected page. In the editable case, copy must then put the link on the clipboard. Running both tests after the extraction should confirm the helper reproduces the old taps exactly.